Exporting a concept map to PNG has three problems. The save dialog hides folders, so I can't browse to where I want the file. Overlapping figures come out in the wrong stacking order. After export, the figures on the map appear shifted.

The export's file chooser uses a FileFilter whose accept only passes names ending in ".png". Directories are rejected, so the user cannot navigate anywhere. Accepting f.isDirectory() as well fixes that.

In the export routine, every figure is drawn in list order. Index 0 is probably the frontmost figure, so it gets painted first and then covered by the figures behind it. Drawing from the last index down to 0 puts the front figures on top. I keep the list as it is rather than reversing it, because its order is probably used elsewhere.

Earlier in the method the figures are probably translated by xTrans and yTrans so that negative coordinates fit the image. That shift is never undone, which is why the map moves. After drawing, I apply the inverse translation to each figure, wrapped in willChange() and changed() so listeners and views are notified and repaint.

A test should check three things. First, figure bounds after export must equal the bounds before it, including figures that started at negative coordinates. Second, where two figures overlap, the front one's pixels must win. Third, the chooser must still list directories.